Local variable names in the activities are clumsy and noisy: locals such as localSwipeRefreshLayout, localTextView, localButton and arrayOfObject, and parameters such as paramAnonymousView, make the code hard to read and maintain. We want plain, descriptive names throughout, with no change in behaviour, so the code is easier to follow and later fixes are less error-prone.

In news_2, the swipe layout is held in a final local called localSwipeRefreshLayout. It gets a colour scheme and a refresh listener. onRefresh sets the refreshing state, then after 3000 ms calls refresh() and hides the indicator. I will rename the local to refreshLayout everywhere it appears, including inside the anonymous listener and the delayed Runnable. It must stay final, because both inner classes capture it. The cast and the findViewById call stay as they are. Only the redundant outer parentheses go.

The same cleanup applies in onclick. I'll rename the progress bar, text view, button and network-info locals, and rename the click parameter to v. The onclick.this qualifiers can go because isNetworkAvailable and load resolve to the outer class without them. I'll also give the non-configuration data array a clearer name and a typed cast. This is a pure rename, so there is no behaviour to test beyond compiling. A quick manual check should confirm pull-to-refresh still shows and hides the indicator and the offline retry button still works. Other files probably need the same treatment.